The Dagger component for the AI customer screen still refers to the app component's repository manager and error handler through unclear names: the type j_2 and the accessors i() and d(). It also imports its module and factory classes from a bare di package, not from app.di where the other screens look for them. The rest of the project now uses descriptive names for these, and this component should match so it builds and stays readable. Injection behaviour should not change: the presenter still gets its error handler, and the model still gets the repository manager.

DaggerAiCustomerComponent wires its presenter from the AppComponent. AiCustomerAppManagerProvider is a Provider<j_2> whose get() calls appComponent.i() through Preconditions.checkNotNullFromComponent. It keeps no copy and reads the component on every call. injectPresenter passes appComponent.d() to AiCustomerPresenterMembersInjector.injectErrorHandler, which is also null-checked. The module and factory classes AiCustomerModule, AiCustomerViewFactory and ProvideAiCustomerModelFactory come from a package called di. AiCustomerModelFactory already comes from app.di.factory.

The problem is that these names no longer match the rest of the code. The same cleanup is going through the sibling components (Withdraw, HtQuotationList, Home, MineOrder). There the type becomes com.jess.arms.integration.IRepositoryManager and the accessors become repositoryManager() and rxErrorHandler(). The MineOrder component already imports its module and view factory from app.di, and its model factory moves there too. If AiCustomer keeps the old names, it probably stops compiling once AppComponent and the integration package use the new ones.

I will rename things in place and not add aliases or adapter shims. This class follows Dagger's generated shape, so the simplest correct fix is to change each reference the same way the sibling components do. That means the import, the appManagerProvider field type, the provider's implements clause and get() return type, and the two accessor calls. The behaviour stays the same. Each get() still goes to the app component, and a null result still throws NullPointerException at first use, not at build time. The existing comments describe that and stay true. The error handler is still checked the same way. Names like appManagerProvider and aiCustomerModelProvider need no change.

Some things still need checking. The app.di package must really contain AiCustomerModule, AiCustomerViewFactory and ProvideAiCustomerModelFactory. AppComponent must expose repositoryManager() and rxErrorHandler(). Both belong to the wider change and I have not confirmed them here. Beyond compiling, a useful test builds the component with a stub AppComponent and checks two things. First, the presenter gets the handler returned by rxErrorHandler(). Second, AiCustomerAppManagerProvider.get() returns the repositoryManager() instance, or throws when it is null.